The composables that read a style from the app typography, such as `bodyMedium` and `labelLarge`, store it in local variables typed as `TextStyle2` or `TextStyleSpec`. These names are unclear. They should use Compose's real `androidx.compose.ui.text.TextStyle`, so the code reads plainly and matches the type that text composables expect.

In `SelectionListContent`, the value from `((AppTypography) composer.O(LocalTypography.local)).bodyMedium` goes into a `TextStyle2` local and is then used for the text. The same pattern appears across many composable lambdas. `MultiplayerPlanningScreenKt` uses `TextStyleSpec` instead. The fix in this file is small: import `androidx.compose.ui.text.TextStyle` and declare the local as `TextStyle`. Nothing else in the method needs to change. The remembered drawer still keys only on `color` through `composer.f(color)`.

This only compiles if the `AppTypography` fields are already typed as `TextStyle`, or are changed to be. I need to check that declaration, and also whatever `TextStyleProvider.provide` and the text composables accept. I also need to check whether `TextStyle2` is still used anywhere before I remove it, because more files than these probably use it. Behaviour should not change. A build plus a quick screenshot or UI check of these screens is enough to confirm the styling is identical.